In night mode, the album's episode list shows the titles of episodes that are not playing in black, so they are nearly unreadable on the dark page. These titles should follow the theme and read clearly in both day and night mode, like the album dialog already does.

In HorizontalAlbumAdapter the else branch (probably the episode that isn't current) sets tvTitle with ContextCompat.getColor(getContext(), R.color.black). That branch also sets the duration text into tvTagText and gives the time label a black_50 background. The comment above the color call notes that it differs from the dialog adapter, which uses primaryText. A fixed black has no night variant, so on a dark background the text nearly disappears. I'll switch it to R.color.primaryText and drop the comment. This matches the dialog adapter and should let the color follow the theme, assuming primaryText has a night value, which I still need to check in the resources. I won't hardcode a light color or branch on the UI mode in code, because the resource qualifier already handles day versus night.

The time label's black_50 background stays as it is, since it is a shadow over a thumbnail. The other branch's colors also need a look at night. A Robolectric test with the night qualifier should open a video album, wait until "纪录片 第2集" appears in albumRecyclerView, and assert with Contrast.assertReadable that it has enough contrast against the page.